When a user opens the booking history, or cancels a PNR from it, and then leaves the screen before the server answers, the late response still tries to touch this screen. It hides the progress bar, shows a toast, opens a dialog or reloads the list, and this can crash the app. A response that arrives after the user has left should simply be ignored.

In BookingHistory, the Retrofit callbacks for the history call and the pnrCancel call run whenever the network answers. By then the fragment may be detached. onResponse and onFailure then call getString, getActivity for a Toast, progressHistory.setVisibility, successDialog or populateData. getString on a detached fragment throws, and getActivity can return null. The root cause is that nothing ties these callbacks to the fragment's lifecycle.

The least invasive fix is to check isAdded() at the top of all four callbacks and return early when it is false. I am putting it first, ahead of the Log.d call, and adding the same early return in the sibling fragments that use this pattern. Cancelling the Call in onDestroyView would also work, but that means keeping a field for each call. It would also change how a cancel request that has already gone out gets reported, so the guard is simpler and consistent.

One edge case matters. If the user leaves right after a cancel succeeds on the server, populateData does not run, so the list refreshes only on the next visit. That seems acceptable. A test should detach the fragment, deliver a success or failure to each callback, and assert that nothing throws and no toast or dialog appears.